The searchable channels screen still calls the parental-control settings and the cast manager through methods that have since been renamed. It should use their current names so it builds again, still locks parental control on a fresh external launch, and still shows the cast menu.

On a fresh start, SearchableChannelsActivity locks parental control. This happens only when there is no saved state, lock-on-exit is on, the launch was not internal and the settings are enabled. The lock goes through setLocked(true) on the view settings. Its inflateMenu hands the menu to castManager.setupMenu. Those methods are being renamed elsewhere: LeanbackActivity already locks through applyFlag(true). So this activity has to follow the same names, or it stops compiling.

I only swap the two calls and keep the guard conditions exactly as they are. Locking stays tied to a null savedInstanceState, so recreation after a configuration change does not lock again. LeanbackActivity now checks isParentalControlLockOnExit and hasValue. This file still calls isParentalLockOnExit and isEnabled, and I need to check whether those still exist or need the same rename. A test should confirm that a fresh non-internal launch locks, that an internal launch or recreation does not, and that the cast item appears in the menu.